Several classes end their always-throwing branches with a placeholder exception, IllegalStateFailure, that is not the standard one the Kotlin runtime uses for "a Nothing-returning call returned". PrimitiveDescriptor also names its accessor serialName(), while the SerialDescriptor interface expects getSerialName(). These unreachable throws should use the runtime's standard exception, and the descriptor should match the interface, so the code compiles and stays consistent with it.

In PrimitiveDescriptor, getElementIndex, getElementName, isElementOptional, getElementDescriptor and getElementAnnotations each call throwUnsupported() and then throw a new IllegalStateFailure. That trailing throw is only there so a non-void method compiles. Its type is unclear and isn't part of the Kotlin runtime. The runtime type for exactly this case is kotlin.KotlinNothingValueException, so I'll import it and throw that in every such spot. The same pattern appears after Snapshots.reportReadonlyWrite() in CountedCallback.recordModified and after ListPreconditions.checkCanSet() in ModCountListIterator's set path. Those get the same swap, and other files probably have more that I still need to find. If throwUnsupported and the others really always throw, behaviour doesn't change. The exception type matters only if one of them ever returns normally.

Separately, the descriptor overrides serialName(), but the interface's accessor is getSerialName(). I'll rename it and update toString, which keeps printing "PrimitiveDescriptor(" plus the name plus ")". Any callers of the old name elsewhere still need checking. Tests should pin down two things. First, the element accessors on a primitive descriptor throw whatever throwUnsupported raises, not the fallback. Second, getSerialName returns the constructor's name and toString formats it as before.